The 3D map test checks that the room pins sit inside the 800×600 view after a frame is rendered. Today it just idles the main looper once and hopes the pin layout has already run. The pins are laid out through the SDK's main dispatch queue, and the test should wait on that path instead of assuming a single idle is enough. This keeps the test from turning flaky.

After `onRenderSurfaceSizeChanged` and `onRenderFrame`, the test calls `shadowOf(Looper.getMainLooper()).idle()` and then projects each room centre with `map.project`. The comment says the pins are laid out over the frame, and I want that to go through `INDispatch`'s main queue. A bare looper idle only runs what is already posted when it is called. If the dispatch hands work over in steps, or it lands later, the assertions can see a layout that is not finished. Instead, I post a marker runnable with `INDispatch.getInstance().executeOn(INDispatch.MAIN, ...)` that sets an `AtomicBoolean`. Then I wait with `SdkTestSupport.idleUntil(laidOut::get, 10000)` and assert that it returns true. This probably relies on the main queue running work in order, so the marker runs after the layout the frame posted. That ordering is worth confirming in `INDispatch`.

I use `idleUntil` rather than the new `runUntil` helper because nothing here needs a per-step frame callback or fake time moving on. `shadowOf` and `Looper` then become unused imports in this test, so they go. The other tests' `waitFor` loops move into `SdkTestSupport.runUntil`. The test should still assert every room centre lies strictly inside (0,800)×(0,600). If the marker never runs within the 10000 ms limit, the test should fail clearly rather than checking stale positions.